When a driver records a delivery exception and then completes the transfer, the exception reason and its notes never reach the server. Also, the exception id and the exception name are saved into each other's fields on the order. Exceptions should be stored correctly and sent with the transfer.

Right now, cancelDelivery puts the selected exception name into setDeliveryExceptionID and the transfer exception id into setExceptionTypeId. That is backwards, since the delivery exception id field should hold the id. When not cancelling, the order is only written to the local table through updateOrderTable. Nothing later picks the exception back up. So the transfer built in FragmentCompleteTransaction probably goes out without any exception type or notes. I plan to swap the two setters so the id lands in DeliveryExceptionID. Then, when the completion fragment builds its order, it copies the exception id into setExceptionTypeId and the notes into setNotes, but only when getDeliveryExceptionID is non-empty.

I prefer this to calling the API from cancelDelivery, because the code already separates things: only cancellation talks to the API there. The existing guard stays as it is, so an empty exception id still leaves the exception fields untouched. I also need to check that anything else reading DeliveryExceptionID or ExceptionTypeId expects the new meanings. A test should confirm that a non-cancelled exception is sent with the right type id and notes, and that a transfer with no exception sends neither.